When a car's media browser connects while the player is not running, the browser service blocks the main thread waiting for the player service. That service can only be created on that same thread after the call returns, so the car's request stalls. The root should come back at once and the player should still start, so the car gets a working session.

In NeutronMPMediaBrowserService, when no player service exists, the root request schedules the idle alarm and then sets startPending from waitForService(). That wait runs on the main thread, but the player service is created on the main thread only after this method returns, so the wait cannot succeed while it holds the thread. The fix is to mark the start as pending and return the root right away. The scheduled alarm then brings the player up. Waiting on a background thread would still leave onGetRoot's answer tied to a service that cannot appear yet, so I'm not going that way.

The test should build the browser service with no player running. It should check that onGetRoot returns "root" well within a second, which shows the thread is not held. It should then fire the next scheduled alarm from the AlarmManager shadow, run the host, and assert that the browser's session token equals the player's media session token. The new test should also destroy its browser at the end.